TransformFlow still depends on viewer, search and channel types that its branches do not need, and this probably keeps it from building or risks failed casts at runtime. Branches 0, 7 and 15 force the captured value to CollectionDetailFragment, ChannelResult or SearchViewModel before handing it on. Branch 14 builds a viewer-specific combine from ComicViewerState. The wanted outcome is a TransformFlow that no longer references those types, passes the captured value through untouched in those branches, and drops the viewer combine mode. Every other branch and its mode pairing should behave exactly as it does now.

TransformFlow dispatches on an index. Most branches collect the upstream flow into a SwitchingCollector or y0_2 (a name whose meaning is unclear), passing the captured value cast to a concrete type. Branches 0, 7 and 15 cast captured to CollectionDetailFragment, ChannelResult and SearchViewModel. Branch 14 is different: it calls combineInternal with ViewerCombineTransform built from captured as ComicViewerState and the constant 8. Those casts, and that branch, make the file depend on app.channel, app.comic.viewer, app.search and app.viewer.transform. I want that dependency gone. For the three casts, the receivers probably accept the value untyped in those modes. A cast there adds nothing except a chance of ClassCastException when a caller passes something else. A cast also breaks the build once the type goes away.

I could retype each branch against whatever type now fits. But the receiving collectors decide what they do with captured per mode, so forwarding captured as is is the smaller, more honest change. For branch 14, I drop the case entirely rather than rewrite it around another transform. No generic replacement suggests itself, and keeping a viewer-specific combine here is the coupling I am removing. The neighbouring combine branch that emits transform(args[0], args[1], args[2]) stays as it is.

The comment above the branches warns that flow arities and SwitchingCollector mode numbers differ (2 uses 3, 9 uses 17) and must stay matched. I leave every mode number untouched, including 0 and 13 in the branches I edit, and 15 and 16 keep their y0_2 numbers. The imports for ChannelResult, ComicViewerState, SearchViewModel and ViewerCombineTransform become unused and go. I still need to check what index 14 now falls through to, and whether any caller still constructs TransformFlow with 14. Such a caller would need moving or removing alongside this change.

Tests should pin down a few things. Modes 0, 7 and 15 should forward whatever captured holds, including a value of an unrelated type, without throwing. The remaining modes should still reach SwitchingCollector with the same mode numbers as before. There should also be a check that nothing in the codebase still requests index 14.